The `Broadcaster` interface is misleading. Its Javadoc and parameter names say the string overloads of `sendWithPrefix` target a single player by name, but the string really names a permission. Callers can pass a player name and get the wrong result. The documentation and parameter names should describe what the overloads actually do.

At present the Javadoc of `Broadcaster` says the overloads accept "a player either as a name string, a CommandSender or a Player". All four `sendWithPrefix` overloads name their second parameter `player`. For the String variants this is wrong. The string is a permission, and the message goes to every online player who holds it. Even for the `CommandSender` variants, `player` is too narrow, because a sender can be the console. The "Send to single player" comments also sit above these overloads, and they are probably worth a second look.

I am keeping the signatures as they are and only renaming parameters and rewriting the Javadoc. In Java, parameter names do not affect callers, so no call sites break. Splitting the overloads or renaming the methods would cause churn across the project for no gain. Other interfaces are getting the same clarity pass. Since nothing changes in behaviour, there is nothing new to test. At most, an existing test of the implementation could confirm that the String overload filters recipients by permission.